Several workbench card tests each carry their own private copy of the same small helpers. One converts a local date-time to a Date in the system zone. The other reads the texts of a card's Label controls. The copies can drift apart, and every new card test has to paste them again. They should live in one shared place that all workbench tests can import.

Right now WbAnalysisCardsTest, WbChartCardsTest and TaskDistributionPluginTest each define a private static at(LocalDateTime). It converts through ZoneId.systemDefault() to an Instant and then to a Date. WbAnalysisCardsTest and WbMyTaskCardsTest each define an identical private labels(FormView, String...). It casts each named control to Label and collects getText() into a list. WorkbenchFixture already offers the shared statics these tests import, such as card, openHome and portal. So it is the natural home for these two as public statics. A new utility class would add another import path for no gain. Putting them in TaskFixture would push workbench-specific card logic into the broader base.

I keep the bodies exactly as they are, so the zone handling and the unchecked cast to Label behave the same. Any key that is not a Label still throws, as before. Each test then drops its local copy and imports WorkbenchFixture.at or labels statically. I also prune the imports that become unused, such as ZoneId, Label, Collectors, and Date where it is no longer referenced. No new test is needed, because the existing card tests already exercise both helpers. They should keep passing unchanged.